In the pie menu, tapping does not match what the user sees. The centre and outer zones are detected as diamond shapes, not the drawn circles, and the outer limit sits well beyond the drawn ring. So taps near the centre's diagonals or outside the visible ring pick the wrong day. Hit zones should follow the circles as drawn.

At present the touch position is normalised so the view's centre is the origin. Then length is computed as |x| + |y|, a Manhattan distance. sectorAt compares it to 0.18 for CENTER and to 0.36 + ringWidth for OUTSIDE. With ringWidth at 0.29 that outer limit is 0.65. The Manhattan measure makes both zones diamonds, which don't fit the centre oval. Its diagonal reach is shorter than the axis reach, so a diagonal tap inside the drawn oval can land in the ring. The 0.36 offset looks like a diameter used where a radius belongs. The drawn outer edge is the centre radius 0.18 plus the ring width, 0.47.

My fix is to compute length with Math.hypot(x, y) and make the outer test 0.18 + ringWidth. I'll also rewrite the doc comment and the inline comment so they describe Euclidean circles and the 0.47 limit. The angle logic stays untouched. Tests should cover these cases:
- A diagonal point such as (0.1, 0.1) from centre resolves to CENTER.
- A point at distance 0.5 resolves to OUTSIDE.
- A point at 0.3 along an axis resolves to a day.

I still need to check that ringWidth is really 0.29 in initPaints and that the drawn oval radius is 0.18.